The notice dialog's button handling doesn't line up with the shared click listener class. That listener calls entry points on NoticeDialog that don't exist as callable members, so the project doesn't build. Tapping confirm should only close the dialog. Tapping the content area should open the notice's link in the browser when one is set, then close the dialog.

Right now NoticeDialog wires both views with inline lambdas. tvConfirm just calls dismiss(). slContent opens bean.positionLink through activity.openInBrowser when it is non-null and non-empty, then dismisses. Separately, NoticeDialogClickListener takes a dialog and a case index. Index 0 routes to a positive handler and anything else to a dismiss handler, but the names it calls carry an unclear dollar-suffixed form that nothing in NoticeDialog declares. I'll give NoticeDialog two @JvmStatic companion functions the Java listener can call by plain name. setupPositiveButton holds the link-then-dismiss logic, and setupDismissButton only dismisses. The listener then points at those names.

I could rewrite the listener and keep the lambdas. But the listener is probably shared with other call sites, so I'm keeping one routing path. The index mapping matters: slContent must get 0 and tvConfirm must get 1, which keeps today's behaviour. The companion reads dialog.bean and dialog.activity, so those must stay reachable from it. The "keep one button visible" fallback is untouched. Tests should pin down three cases: a content tap with a link opens it and dismisses, a null or empty link only dismisses, and confirm never opens anything.